When the activity is destroyed, the Compose host leaves its global snapshot write observer registered. The activity disposes the composition and cancels the recomposer, but any later state write anywhere in the process still triggers the host's callback and posts work to the main looper for a host that is gone. The observer also keeps the host reachable. Tearing the host down should stop all of its work, and the activity should be able to do that with one call.

Today the constructor of ComposeHost calls Snapshot.Companion.registerGlobalWriteObserver and throws away what it returns. That callback sets applyPosted and posts a runnable to the main Handler. MainActivity.onDestroy disposes host.composition and cancels host.recomposer, but nothing can unregister the observer, because the handle is never kept. After destroy, every global write probably still reaches the callback, posts to the main looper, and holds the host and its tree in memory. The cause is the discarded ObserverHandle. I will store it in a final field, writes, and give the host a dispose() that releases the handle, disposes the composition and cancels the recomposer.

I could have exposed the handle as a public field next to composition and recomposer and let the activity unregister it. But teardown order and completeness then depend on each caller, and this step is easy to forget, which is how the bug arose. One method owns it, and onDestroy becomes a single host.dispose(). I unregister the observer first, so teardown of the composition cannot post another apply. A runnable posted just before disposal can still run once. Whether that stray apply is harmless still needs a look. A test should check that after dispose() a global snapshot write posts nothing to the main looper and the recomposer is cancelled.